Broken-asset and SDK log reports always go out over HTTPS with no port, so they never reach a replacement server that runs plain HTTP on its own port. They should follow the protocol and port the rest of the SDK uses.

Right now `buildBrokenAssetUrl` in DownloadManager starts every URL with a hard-coded "https://". SendLogTask then appends `PublisherAgent.host` and the log path with no port. Against a stub server on plain HTTP and a custom port, those reports go to the wrong place. Other requests already build their URLs from `PublisherAgent.port` and friends. So I'll read the scheme from `PublisherAgent.protocol` and have SendLogTask insert ":" plus `PublisherAgent.port` after the host. I prefer that to adding a separate override in DownloadManager, because a second override could drift from what PublisherAgent already holds. DownloadManager needs to import PublisherAgent for this.

DownloadManager also gets an `offersAvailable` flag, true by default, with a public setter, so the agent can say when no offers exist. I still need to check where it gets read and who calls the setter. A test should start the stub server, trigger a broken-asset report, and assert that the request reaches it with the expected query parameters.